Several activities use vague local names such as `str`, `intent1`, `intent2`, `jsonObject1` and `paramDialogInterface`. These make the search filter and result-returning code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this activity the search `TextWatcher` copies the typed text into `str`. If that text is blank it binds the full `addressBooks` list; otherwise it passes the text to `queryKey` and binds what comes back. When a row is tapped, the code sets the pressed background on that row's icon, builds `intent2` with the "addressbook" extra, calls `setResult(2, ...)` and finishes. Neither name says what the value is. I'm renaming them to `query` and `resultIntent`, and `resultIntent` matches the name I'm using in the associate-address-book screen, where `setResult(1, ...)` is also called. This is a pure rename: the result codes, the extra key, the blank check and the filtering stay as they are.

The same cleanup covers the sibling activities. That includes the `queryKey` parameter, which becomes `keyword`, the lunar birthday local, the dialog callback parameters and the JSON `data` object. Each rename has to reach every use within its scope, or the code won't compile. A compile is the main check here. Manual testing should confirm that search still filters and that picking a contact still returns result code 2 with the "addressbook" extra.